The group-buy status response listener uses parameter names like groupbuyactivitydetailactivity, flag, jsonobject, qerror and obj. They say nothing about what the values hold, which makes the class hard to read and review. Give them descriptive names, in line with the other group-buy listeners being tidied the same way, and leave behaviour exactly as it is.

Right now GroupBuyStatusResponseListener takes the detail activity and a boolean in its constructor and stores them in the final fields activity and yjtUsed. handleStatusResponse checks errno in the JSON and then branches on activity.goodsDetail.status_step. onError does nothing, and onSucceed casts its Object to JSONObject and hands it on. The logic is fine. The trouble is only the lowercase or generic parameter names, which hide meaning. "flag" in particular doesn't say that it decides whether yjt was used.

I'm renaming only parameters: groupBuyActivityDetailActivity, isYjtUsed, response, error, data. These match the names I'm using in the sibling listeners. Fields, method names and signatures stay as they are, so callers and the OnResponseListener contract are unaffected. Parameter names aren't part of the binary interface, and nothing else in the project should need changing for this class. There's no behaviour to test. I only need to confirm it compiles and that the renamed identifiers don't shadow anything.